The membership page cannot take card payments through Stripe, so users on the Google channel have only Play billing and web pay. Stripe should be offered as a payment way on items that support it, in the same picker as the others. Choosing it should open Stripe's payment sheet for that order. A cancelled sheet must leave the account unpaid and must not open any other screen. Separately, opening the membership page right after a signed-in start sometimes races the start's sign-in, and the server refuses requests from an unknown endpoint. Both paths need test coverage.

The account tests walk through the membership flow against the test backend. playBillingAndWebPayStayUnpaid covers the Google channel's Play billing and the web pay page, then checks that the stored user is still not VIP. Nothing covers a Stripe choice, because the pay dialog has no Stripe entry and VipActivity cannot present a Stripe payment sheet. I want Stripe added to that dialog for items that offer it. Tapping it should create the order and hand the order's client secret to a PaymentSheet.

To test this without the real sheet UI, the activity has to hold its PaymentSheet in a field the test can replace, with the result handled in a method the test can wire as the callback. I'll let the test subclass PaymentSheet and override presentWithPaymentIntent to record the secret before calling super, so the real sheet still runs and answers cancelled. That is better than faking the whole sheet, because it checks the real result path. The test should check three things: the Stripe row in the latest dialog is VISIBLE, the recorded secret starts with "pi_", and the activity starts no next activity, so Stripe does not fall back to the web page. The existing final check, that the stored user is still not VIP, then also covers the cancelled Stripe attempt, so I'll rename the test to include Stripe.

The backend stub probably needs to return a PaymentIntent-style secret for Stripe orders, and that needs a look. The third-party SDK list served for the About screen should now mention Stripe, which the settings test checks. The test's PaymentSheet is built with vip and vip::onPaymentSheetResult after the activity is already up. Whether construction that late is allowed also needs a look, since the activity probably creates its own sheet early in its lifecycle.

For the race, vipListsServerGoodsAndAlipayStaysUnpaid should first wait until the start's sign-in has run, that is, until key_ping_date equals TimeUtils.getToday(), before it opens the VIP page. The start signs in at the endpoint it measured, the default region here, so waiting for it keeps the goods request from hitting the "unknown endpoint" refusal. The picture tools test waits on the same condition before it changes the stored user.